From the tool panel, opening the action editor to add a new shortcut (an app or activity, a phone call, a file, a shell command or a web link) does nothing when the user confirms it: the edit listener is empty, so no card is created and the user's input is lost. The confirmed entry should become a card of the right kind, carrying the entered name, value and chosen icon, and be handed on like any other panel action. The panel also has to keep working with the renamed helper and dialog members it uses.

Right now showTool builds an ActionEditDialog and gives it an anonymous ActionEditListener with no body, so onActionEdited reaches nothing. I'll implement it by asking CardItem.create(type) for a fresh card and casting it to ImageTextItem. Each type then gets its value in its own field: 42 is ContactItem and takes packageName plus className, 47 is PhoneCallItem with phoneNumber, 49 is FileItem with filePath, 56 is ExternalLinkItem with linkUrl, and 59 is WebLinkItem with url. After that I set title from the name and imageUrl from the icon path, then pass the card to dispatchAction. I considered a separate factory per type, but the @LayoutId table in CardItem already maps type codes to classes, so create() is the obvious entry point. A type outside these five skips the switch. create() can return null for an unknown code, which would then fail on the title assignment, so I should check that only these codes can reach the listener.

Other members this file uses are being renamed at the same time. ActivityResultHelper's resultListener and launch become listener and startForResult. The dialog's currentItem becomes selectedValue, and refresh becomes refreshIcon. The image-pick branch and the dialog reset have to follow those names. A test should confirm each of the five types, and that the card passed to dispatchAction carries the entered value, title and icon path.